The main screen's presenter is hard to read and does not line up with the rest of the app. It calls the static ApiClient directly for exchange rates, account info, supported currencies, device parameters and app config, while other presenters already go through their data manager. Its RxJava, EventBus and AppUpdater calls use short, unclear method names. I want this presenter on the same data layer and readable API calls as the login and first-main presenters, with unchanged behaviour: same threading, disposal, events and language-file download chain.

Right now MainPresenter fetches its data through static ApiClient calls: getExchangeRates, getAccountInfo, getSupportCurrencies, postParams and getAppConfig. Each chain subscribes with Schedulers.b(), observes on the main thread, and in onSubscribe adds the Disposable through compositeDisposable.a(d), but only when the container is non-null. The wallet parsing path ends with EventBus.a().d(new BillStatusFinish()). The i18n download builds an AppUpdater through chained .b/.a/.c calls and starts it with appUpdater.a(). Its UpdateCallback overrides six methods that are all named a and differ only by parameter list. What each of those single-letter calls means is unclear from the call site. That makes the file hard to maintain, and it does not match the readable names LoginPresenter and FirstMainPresenter are moving to.

I'll send every request through the presenter's dataManager, the same way LoginPresenter already calls dataManager.getPwdVersion and friends. The exchange-rate and app-config calls map directly to dataManager.getExchangeRates and getAppConfig, as FirstMainPresenter does. Account info becomes getAccountInfoList. The supported-currency request becomes getMarketInfo, and the params post becomes bindDevice. I could have kept ApiClient and only renamed the scheduler and disposable calls. That would leave this presenter as the odd one out, though, so I'd rather move it in line with the others in one pass. Schedulers.b() becomes Schedulers.io(), compositeDisposable.a becomes add, and the EventBus call becomes getDefault().post. That spelling matches the other presenters.

getMarketInfo and bindDevice return a plain BaseModel rather than BaseModel<List<String>> and BaseModel<String>. So those two Observers and their onNext parameters become raw BaseModel. handleSupportCurrencyList and handleParamsResult then receive a raw model. I still need to look at their signatures and at any casts inside them, because they probably assumed a typed payload. I also need to confirm that MainContract.Presenter exposes dataManager, and that the data manager really has getAccountInfoList, getMarketInfo and bindDevice with the response shapes I expect.

For the updater, the callback methods get their real roles: onFinish(File), onCancel(), onStart(String), onError(Exception), onProgress and onDownloading(boolean). onProgress now takes long max and long progress instead of int. That must agree with the UpdateCallback interface, and AboutUsViewModel's implementation moves to Long at the same time. The builder chain becomes setPath, setUrl, setInstallApk(false), setFilename, build(context), setUpdateCallback, and the download starts with start(). The file name passed to setFilename must stay one of the four names onFinish switches on. Otherwise the language chain stops silently, just as a download error does now.

The behaviour has to stay the same. The null check on compositeDisposable stays in every onSubscribe. The early return when the login token is empty still guards the account-info request. BillStatusFinish is still posted whenever the wallet section has components, after billStatusMapA is refilled, even if neither bill domain parsed. onError in the updater stays empty, so a failed download records no version. Any other class that implements UpdateCallback or calls these ApiClient methods will also need updating, and that still needs a look.

A test should stub dataManager and check four things. Each public method subscribes on the io scheduler, and the disposable lands in compositeDisposable when it exists. Responses reach the same handle* methods. BillStatusFinish is posted exactly once per parsed wallet response. For the updater, a test should feed onFinish each of the four expected file names and check that the next download or the version write follows, and that an unknown name ends the chain.